The buy-points list in CustomerInfoView is hard to follow. The view keeps its adapter in a field called adapter3, and the list built in initBuyPointsDetailList sits in a local called mListView3. Neither name says what it holds, and the local wears the m prefix that this class otherwise uses for fields. Comments in the class refer to adapter3 as well. I would like these names to say plainly that they are the buy-points adapter and the list view, following the class's field conventions. Behaviour must stay exactly as it is: the same adapter, the same list, the same refresh after the SOAP response.

At present initBuyPointsDetailList inflates R.layout.view_list with no parent and casts the result to ListView, holding it in a local named mListView3. It then creates a ListView3Adapter over mBuyPointList, stores that adapter in the field adapter3, attaches it, sets the view itself as scroll listener, and returns the list so the pager can add it. The success callback in requestSoap clears mBuyPointList and mActionPointList. It replaces mPointList with the parsed list and sorts entries by type, with "1" going to buy and "2" to action. Finally it calls adapter3.notifyDataSetChanged(). The names "3" and m-on-a-local come from nowhere meaningful; the only thing adapter3 ever shows is the buy list.

I plan a pure rename. The field becomes mBuyPointAdapter, which matches mBuyPointList, and the local becomes plain listView, since it is not a field. I am not renaming the ListView3Adapter class. It may be used elsewhere, and that is a wider change that still needs a look. The field is private, so every use should be in this file: the declaration, the assignment and setAdapter call in initBuyPointsDetailList, and the notifyDataSetChanged call in the callback. Two comments also mention adapter3. One explains that requestSoap runs before initBuyPointsDetailList creates the adapter, and the other describes the type-"1" routing. Both need updating so they don't point at a name that no longer exists. I will rewrap them to stay within line width.

Ordering stays the same. requestSoap is still called before views.add(initBuyPointsDetailList()), so the comment about the callback relying on the adapter created just below still holds. No logic changes, so the main test is that the class compiles and the buy list still refreshes after a successful response.